MainActivity still refers to two helpers by opaque short names. ti0 supplies the default layout params used when attaching the Compose content view, and v9 enters picture-in-picture when playback is active. Anyone reading the activity has to open those classes to learn what they do. The helpers should carry descriptive names so the activity reads plainly, with behaviour left unchanged.

Today MainActivity takes its ViewGroup.LayoutParams from the static field ti0.a in two places. One is where it looks up the content root by id 16908290 and builds the composable content. The other is the fallback path where it sets the tag on the decor view and calls setContentView with the compose view. Later, when the view model's PlayerHolder is non-null and jh4.H(player.b()) holds, it calls v9.s(this), which from that context enters picture-in-picture. Neither name says any of this, so I'm renaming the classes to DefaultContentLayoutParams and PictureInPictureHelper. I'm keeping the members a and s as they are, so this stays a pure rename with no change in call shape or behaviour.

The imports and all three call sites in this activity switch to the new names. The class files themselves get renamed too, and every other file that imports ti0 or v9 has to be updated in the same step, or the build breaks. I still need to search the project for those references. No logic changes, so the check is that the project compiles. It's also worth confirming that the layout params and the PiP entry behave exactly as before on a quick manual run.